Every activity repeats the same cast of the application object to reach the dependency component. That boilerplate ties each screen to the concrete application class and clutters the walkthrough screen and its siblings. Activities should reach shared dependencies such as the user session directly.

The walkthrough screen currently gets its UserSession through `((CalvoRaApplication) getApplication()).getAppComponent().getSync()`. That is its only use of CalvoRaApplication. The pose, block and home screens repeat the same cast, and HomeActivity even builds a local AppComponent twice. Since all of these extend BaseActivity, I plan to have the base class expose an `appComponent` that subclasses read directly. This activity then calls `appComponent.getSync()`, and the CalvoRaApplication import goes away. I prefer this over adding a static accessor on the application class, because that would keep the coupling in every screen.

The risk is timing. The session lookup sits after an early return and before the stored-user check that sends a user straight home. BaseActivity must fill in `appComponent` before any subclass code reads it, including paths like HomeActivity's onActivityResult. A test should confirm that a stored user still routes home with no layout set, and that a missing user still shows the walkthrough.